When the app is cold-started from a com.calvafen:// link, such as a product or cart link, the screen that waits for the mobile config builds the link's target before the config has loaded. Link targets read that config, so they can come out wrong or fall back to the main screen. A link that arrives while the app is still waiting is also ignored. A link should open its own screen once the config is ready, and the newest link should win.

Right now WaitForMobileConfigActivity works out launchIntent in onCreate, straight after dismissing any notification. It takes the VIEW action and the data URI from getIntent() and calls DeepLink.fromUri(data).createIntent(this). Only after that does it ask MobileConfigManager for the config. DeepLink's createIntent probably reads the mobile config to pick the target, for example a custom product page against a web product page. On a cold start the config isn't there yet, so the link target is built from missing data. onNewIntent already calls setIntent, but its comment admits that launchIntent is never recomputed, so a second link gets lost.

My plan is to move the launch-intent computation into loadBranchAndLaunch, which runs once the config is in place. It still reads getIntent(), and since onNewIntent calls setIntent, the latest link is the one used. I'll guard it with launchIntent == null so it is built only once, even if loadBranchAndLaunch runs more than once. The MainActivity fallback stays as it is: it applies when the intent isn't a VIEW with data, or when createIntent returns null. I'll reword the onNewIntent comment to match. I could instead recompute the intent inside onNewIntent, but that would still run too early if the config hadn't loaded yet.

A test should start WaitForMobileConfigActivity cold with a product link, with the config singleton reset, and check that the product detail page opens and shows the product. Tests that share the MobileConfigManager instance need it reset between runs so that each one really starts cold.